The notification screen's post-detail and earnings callbacks use an unclear single-letter method, a(Response), and read response.rawResponse and response.body as fields. That does not match Retrofit's public API. Tapping a notification should reliably load the post and open its details screen.

Today PostDetailCallback's a(Response) first dismisses the progress dialog. It then checks rawResponse.isSuccessful() and body.msgcode == 1. If postDetails is non-empty, it stores the first entry in activity.selectedPost and builds likeModel from it. Retrofit's Callback does not declare a(Response), so this method probably never overrides anything and the result is never delivered. The fix is to implement onResponse(Call, Response) and use response.isSuccessful() and response.body(). I am keeping the logic and the dialog-first ordering unchanged. I could keep a small shim that exposes rawResponse and body fields, but that only hides the mismatch.

The same shape appears in ActivityMyNotificationList's earnings callback. Its getRetrofit().a(...) becomes create(...). The Glide chains in the post-details video activity need the same treatment. Whether onFailure is present and matches also still needs a look. body() may return null on a successful response. The try block probably absorbs the resulting exception, but the dialog is already dismissed by then. A test against a mock server should pin down three things: msgcode 1 with posts sets selectedPost and launches details, an empty list takes the deleted-post path, and the dialog closes in every case.